The forms dialog class is named AssistantDialog3. That numbered name tells nothing about what the class does, and it is easily confused with AssistantDialog and AssistantDialog2, which sit right beside it. The class should carry a name that says it is the forms dialog. All users of it should refer to it by that name, with no change in behaviour.

In MainModule, the field that holds the open forms dialog is already called formsDialog, and the accessor is getFormsDialog. Their type, though, is AssistantDialog3. The method that opens a nested dialog also uses that type, both for the saved previous dialog and for the new instance it creates. The field and method names already describe the role, so the class name is the only part out of step with them. The class comment agrees: it describes a dialog showing a list of pages, with tabs. Renaming the class to FormsDialog brings everything into line. Adding a wrapper or a subclass would keep the confusing name alive, so a straight rename is better.

The rename has to reach every reference. That means the class file and its constructor, the logger's class reference, and helpers such as PageTabListener and DialogResizeListener2, which hold a typed reference to the dialog. In MainModule, the import, the field type, the local variable, the constructor call and the return type of getFormsDialog all change. The save-and-restore of the previous dialog for nested dialogs should behave exactly as before. Callers of getFormsDialog elsewhere in the project still need a check for type mentions. Only the logger's name changes at runtime, so the main test is that the project compiles. Opening, nesting and closing forms dialogs should then work as they did.